The layer-adding listener keeps the first icon it receives under a name that says it is a tile-layer icon. It is probably the icon used to hide a layer in the layer table. The misleading name makes the listener easy to misread and easy to wire up wrongly. The field and parameter should be named for what the icon actually does, and nothing about how the dialog behaves should change.

Right now `AddLayerListener` takes a `TextureRegion` called `tileRegion` in its constructor and stores it in a public final field. When a layer is added, it copies that field into a local and passes it as the first icon argument to `owner.buildLayerTable`, followed by `objectRegion`, `groupRegion` and `imageRegion`. As far as I can tell, that first slot holds the hide/visibility icon, not a tile icon. The name is simply wrong for what the value is used for.

I want a pure rename that makes no change in behaviour. The constructor parameter, the field, the local copy in the click handler and the argument to `buildLayerTable` all get the new name. The argument order stays the same, so the table is built exactly as before. I could also rename things on the `MapDialogs` side, but I'll keep this to the listener and just check that `buildLayerTable`'s own parameter name matches. Callers that construct the listener pass positional arguments, so they are unaffected. Any code that reads the public `tileRegion` field would stop compiling, though, and I still need to search for such uses. A test only needs to confirm that the built layer table still shows the same icon in the first position.